When toggling a device's active status fails, whether from a network failure or a server error, the device keeps showing the new status even though the server did not change it. The device should show the status the server actually kept. A server error body that yields no readable message should still show an error.

Right now, changeDeviceActiveStatus is enqueued after the list has probably already flipped device.device_data.active to the requested value. On success, the same device object is posted back through setSuccessInfo, which is fine. On onFailure, and on an unsuccessful response, only an error message is set, so the object keeps the flipped flag and the UI probably goes on showing a status the server never stored. The fix is to restore the flag to 1 - active in both failure paths. That assumes active is always 0 or 1, which the arithmetic needs. It is better than re-fetching the device because it is cheap and the object is already shared.

A second gap: NetworkingHelper.handleErrorBody may return null, probably when the body can't be parsed. In that case I fall back to "response_just_error" instead of passing null along. Tests should cover onFailure, an error response with an unparseable body, and a body-less error response, checking the flag is restored and the message key is right in each.